The product list holders pass raw integer resource IDs to image calls, for example the placeholder, the shop-type badge and the ask-price images. Those numbers only mean something for one build of the generated resource table. Once resources are added or reordered, they can point at the wrong image or at nothing. The calls should use symbolic resource references, so the right images appear no matter how the resource table is regenerated.

In CollectionProductHolder the glide placeholder, the ask-price image in both the active and inactive branches, and the shop-type badge all take hard-coded ints such as 2131493276 or 2131493041. The resource compiler gives out those IDs, and they change whenever the resource set changes. The code compiles and looks fine, but it quietly ties each call to one snapshot of R. The badge logic uses product.shopType == 1 to choose one image and any other value to choose the other. That choice needs to stay exactly as it is. Only the reference changes, to R.mipmap.tag_self_operated or R.mipmap.tag_third_party. In the same way, 2131493276 becomes R.mipmap.product_placeholder, and the two ask-price numbers become R.mipmap.ask_price_inactive and R.mipmap.ask_price_active.

Matching each number to its name is the risky part. I need to check each value against the current generated R so I don't swap the active and inactive images, which are adjacent IDs. A cheap workaround like constants that still hold the numbers would keep the fragility, so I use R.* directly. The same literals appear in the other holders and in ProductDetailActivity (layout, color, toolbar drawables), so I replace them everywhere in one pass. A check worth pinning down: each R name should resolve to the same value the old literal had in the current build, and a grep should find no remaining 213xxxxxxx literals.